Resumed APK downloads can end up corrupt. If the server ignores the range request and returns the whole file, the new bytes get mixed with the partial file on disk. Large files whose Content-Range total exceeds the int range also fail to parse. Resuming should always yield a correct file.

In DownloadTask, a resumed download asks the server for a range starting at downloadedBytes. It then reads the total size from the Content-Range header with Integer.parseInt. Once the total passes the int limit, that parse throws and the catch routes the failure to handleError, so large files cannot resume. Switching to Long.parseLong fixes this. The bigger problem is a server that ignores the range and answers with a plain 200 OK. The body then starts at byte zero, but the code still treats downloadedBytes as the offset.

In that 200 case I reset downloadedBytes to 0. After the ProgressFile is opened, I set its length to downloadedBytes, so the file on disk matches what the stream delivers. That truncates stale bytes on a restart and keeps the existing prefix on a real partial resume.

Two things still need a look: that ProgressFile exposes setLength, and that the writer seeks to downloadedBytes. A test should pin down that a 200 reply to a ranged request produces a file identical to the source, and that totals beyond the int limit parse.